Saving symptoms from the pill dialog's take and later steps updates the streak, predictions and stories, but it never tells the symptoms milestone logic. Symptoms saved from this dialog should count toward milestones in the same way as symptoms saved from the other screens.

Right now PillDialogModule's provider builds SaveTagsUseCase2 from the tag repository, TrackEventUseCase, UpdateStreakUseCase, TypeStore and UpdateStoryUseCase. Nothing in that set reaches the symptoms milestone. SaveTagsUseCase2 now probably needs a SymptomsMilestoneHandler as a sixth constructor argument, so this module has to ask Dagger for one and pass it through last. That keeps the order the same as DomainModule and UseCaseModule and as the generated factory's provide method. I also need to import milestone.SymptomsMilestoneHandler here.

I am not reusing UpdateStreakUseCase or aliasing one type as the other. Elsewhere, UpdateStreakUseCase was imported under the SymptomsMilestoneHandler name, and that hid the real dependency. Because all six types are distinct, the compiler catches any swapped argument. The binding for SymptomsMilestoneHandler still needs a check to confirm it exists in every component that installs this module. A test should check that saving through the pill dialog's use case calls the milestone handler once, alongside the streak update.